When a user saves a database data connection with a wrong password, then corrects the password in the Workbench and saves it again, the connection still fails. The save reports success, but connections keep using the old credentials until the server restarts. A corrected data connection should connect right after it is saved, so users can fix credential mistakes without a restart.

A data connection is saved through RepositoryAPI, which URL-encodes the JSON props and calls BridgeGateService.saveDataConnection, passing oldPdcName when an existing connection is being edited. On success it only builds the success JSON. Connections are later obtained through DBPool.getConnection with the props of the predefined connection. The pool made on the first attempt, with the bad password, probably stays cached, because nothing drops it when the definition changes. My fix is to clear the account's predefined pools right after a successful save, by calling clearPredefinedPools(account) on SystemManager.getSystem(). I clear at the account level, not per connection. It is simpler, it also covers renames through old_pdc_name where a per-name key would go stale, and saves are rare enough that rebuilding the other pools costs little. On a failed save, such as a duplicate name, nothing is cleared.

The test in WorkbenchServletTest saves pw_db for account acme, direction in, with a MySQL/MariaDB JDBC URL and an AES-encrypted wrong password. It checks that getting a connection from DBPool throws SQLException. It then saves again with the correct password and old_pdc_name=pw_db, expects "current_state":"SUCCESS" in the body, and checks that a newly fetched connection passes isValid(2). This shows a pool kept from the failed attempt does not survive the edit.